Several screens still cannot get their view models from the app's dependency container. These are the couple-connection screens (main, invite code, confirmation, past history, waiting, and the second couple-connection model), the shared memo list and editor, the notification history list, and the photo collection. Opening any of them fails at the point where the model is requested, so users cannot invite a partner, reconnect, keep shared memos or see past notifications. Each of these models should be built with its real dependencies, so that the screens open and reach their back ends: the connection and memo APIs, or Firestore.

Today `AppComponent` knows a fixed set of view models. The list of keys in the view-model key set ends at `DigitalAlbumIntroViewModel`. `ViewModelComponentImpl` holds one provider per known model, with the last one built at id 16, and the map it returns has one entry per provider. The factory's switch handles ids up to 16 and throws `AssertionError(id)` for anything else. None of the connection, memo, notification history or image collection models appear in the key list, the providers, the map or the switch. When a fragment asks for one of them, the container has no entry, and the screen cannot start.

To register a model, I have to touch all four places together. It needs a key in the key set, a provider field, an assignment with a unique id, a map entry under the same class name, and a case for that id that constructs it. If any one of these is missing, lookup fails or the default branch throws, so I need to keep them in step. The ids also must not collide with ones already in use. For the connection and memo models I take 17 to 24, right after the existing 16. The image collection model gets 70 and the notification history model gets 41. I assign those ids carefully, because the assignment and the case label have to agree exactly. I type the new provider fields as `Provider<ViewModel>`, since the map stores them under the class name anyway.

The six connection models share most of their wiring. Each needs the application context and a `ConnectionApi` created from the network module's `provideRetrofit(context)`, and all but `CoupleConnectionViewModel2` need the app preferences from `appPreferencesProvider`. Instead of six near-identical cases, I group 17 to 22 into one case that builds these once and then branches on `id`. Only the use cases that call the REST back end get the api: `PostInviteUseCase`, `CancelInviteCodeUseCase`, `PostIsConnectionUseCase`, `PostConnectionLinkUseCase`, `PostReconnectionWaitingUseCase` and `PostReconnectionCancelUseCase`. The others take no arguments. `CoupleConnectionViewModel2` is the fall-through for id 22 and takes no preferences. Cases 23 and 24 follow the same pattern. They build one `MemoRepositoryImpl` from an `AuthManager` and the `MemoApi`, then hand it to the list use cases (`GetMemoListUseCase`, `EditingStatusUseCase`, `BulkDeleteUseCase`) or to the editor's create and update use cases.

The notification history model reads from Firestore, not REST. Its `ObserveRoomUseCase` gets a `NotificationHistoryDataSource`. That source queries the room's `notifications` collection, filtered on `accessUsers`, newest first and limited by `params.limit`. The image collection model just needs the context and a `GetStoryUseCase`.

One consequence of this approach is that a fresh Retrofit api is created each time one of these models is built, not shared as a singleton. That seems acceptable for screen-scoped models. It also lets the base URL come from the network module at build time, which tests probably rely on when they point clients at a local backend through `BaseUrlOverride`; that still needs a look. I also need to check that each use-case constructor really has the argument shape I pass, especially the no-argument ones.

A test should open these screens the way users do, through `DynamicFragmentActivity`, against the local backend, and confirm the model resolves and talks to the right API. For the waiting screen, the test sets up the couple: it creates an invite for user-a in a room, links user-b, and has user-b disconnect. It then opens the screen for user-a and checks that the room's invite code appears in `countView` and that cancelling leaves the screen. For disconnection, the test confirms that nothing happens before the user agrees, and that agreeing and confirming unlinks the room on the back end.